In the grid spacing decoration, the variable that holds an item's position is named as if it were the adapter position, yet it is filled from the RecyclerView's layout position. A comment currently has to warn readers about this mismatch. The name misleads anyone reading or changing the spacing logic, and it makes the row and column helpers look as if they work on adapter indices. The position variable and the helper parameters should be named for what they actually hold, so the code explains itself without the warning comment. Spacing behaviour must stay exactly the same.

In getItemOffsets the decoration reads the item's position with parent.getChildLayoutPosition(view) and stores it in a local called childAdapterPosition. A comment above it admits that this is the layout position despite the name. That value then drives everything else. isFirstRow compares it against column, isLastRow subtracts it from itemCount, and the left and right offsets use position modulo column scaled by spaceX minus interval. The private helpers isFirstRow, isLastRow, isFirstColumn, isSecondColumn, isEndColumn and isNearEndColumn all take a parameter that is also called childAdapterPosition.

The problem is naming only. Layout and adapter positions can differ while adapter changes are pending, so a name that says "adapter" invites someone to swap in getChildAdapterPosition, or to reason about the helpers as if they took adapter indices. I could switch the call to getChildAdapterPosition so it matches the name. That would change behaviour during updates, though, and would need its own handling of NO_POSITION. That is not the goal. Renaming to childLayoutPosition keeps the logic identical, and once the name is accurate the warning comment is redundant, so I drop it.

For consistency the helper parameters get the same name too. Otherwise the local would be accurate while every helper signature still said "adapter". These are private methods with positional parameters, so no caller elsewhere has to change. I leave the explanatory comment on itemCount in place, along with its use of parent.getChildCount(). The last-row check is still relative to currently attached children rather than the adapter's item count. It is unrelated to the rename and probably deserves its own look later. I don't want to mix a behavioural change into a rename. The bottom offset of 5 and the includeTop handling stay as they are.

Since nothing in the arithmetic changes, a test mainly needs to confirm that the offsets are unchanged. With 3 columns and spaceX of 30, the interval is 20, left offsets across a row come out as 0, 10 and 20, and right offsets as 20, 10 and 0. The first row should get a zero top offset when includeTop is false and spaceY otherwise. An item whose position falls within column of itemCount should get the bottom offset of 5. Running the same checks before and after the rename and comparing the results shows that the change is purely cosmetic.